The fragment behind the "Scheduled" tab in the events screen is named EventListFragment2. That name says nothing about its purpose and is easy to confuse with EventListFragment. It should be renamed to reflect that it lists scheduled events. Behaviour and tab order must not change.

EventsActivity builds its pager from three fragments: EventListFilterFragment for "in progress", EventListFragment2 for "scheduled" and EventListFragment for "completed". The comment nearby says the index must be 0 to 2, so the order matters. The "2" suffix hides that this class is the scheduled-events list loaded through getEvents(1). I want a descriptive name, ScheduledEventListFragment, rather than only a comment. The name appears at every use site, including the helper listeners.

This is a pure rename. I change the import and the addFragment call here and keep the position and the R.string.event_scheduled title. The class moves to its new name, and its BackgroundTask receiver becomes ScheduledEventListFragment.this. Five helper classes take the fragment in their constructors and need the new type: DialogDismissListener, GeoIdResetWatcher, EventTypeSelectionListener, GeoItemClickListener and SubTypeQueryListener. While editing them I rename their parameters to fragment, and the four that keep it assign this.fragment. I should search for other references, such as layouts or reflection by name, but a compile will catch the Java ones. A test should confirm the pager still holds three fragments, with the scheduled one second.